The audio activities pass raw literal numbers and strings to Android APIs, such as 0 for the preferences mode. A reader cannot tell what these values mean without looking them up. The calls in this activity should state their intent through the framework's named constants, and behaviour must stay exactly the same.

In this activity, two places call getPreferences(0). One reads "listIndex" when the playlist is restored. The other writes the current index through an editor after a -1 index is clamped to 0. The 0 is Context.MODE_PRIVATE, but a reader cannot see that, and the sibling audio activities are getting the same treatment for preference modes, toast durations and system service names. I'll swap in Context.MODE_PRIVATE. The value is the same, so the same per-activity preference file is opened with the same mode, and any saved "listIndex" is still read back.

I need to check that Context is imported in this file. If it isn't, the build breaks. I'll also look for any other bare literals here that the other activities are replacing, such as getSystemService strings, setVolumeControlStream(3) or toast durations. No new test is needed beyond a build. If I want to pin anything down, it is that the list position saved on leaving the activity is restored on return.